Two device paths are untested. Pressing the back key should notify Lua, and SDKUtils.restartSelfApp should relaunch the app through its launch intent and then exit. Neither has a test, so either could break without notice. We want coverage that checks three things: back reaches Lua with empty data, restart exits with status 0, and the main launch intent for AppActivity gets started. Separately, the "has this call type reached Lua" helper is copied into more than one test class. It should live in one shared place so the test classes do not drift apart.

Today DeviceHelpersTest and DeviceSdkTest each define the same private static reached(int type). It calls settle(), then scans luaCalls() for a call with a matching "type". AppTestBase already has luaCalls(), settle() and lua(int), which waits up to 5 s for a call of that type and returns its data. I am adding another test anyway, so I'll move reached into AppTestBase as a protected static method and delete both copies. The alternative is to keep copying it, but that duplication is exactly what breeds drift.

For the back key, I can drive the activity directly. I call activity.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then read lua(30). I expect "{}", so the test pins both the call type and the empty payload. That type number is probably the one the back handler uses; I should confirm it against AppActivity before relying on it.

Restart is harder, because restartSelfApp ends the process with System.exit(0), and an unguarded exit would kill the test JVM. I'll install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything else so nothing unrelated trips. Then I call restartSelfApp(null) and settle(), because the exit may be posted rather than immediate. If nothing throws, the test fails with "the app did not exit". If it throws, I assert the message is "exit 0". A finally block restores the previous manager so later tests are unaffected. On newer JDKs setSecurityManager may be deprecated or disallowed, so this depends on the runtime the tests use, which is worth checking.

After the exit, I check what was started. Earlier activity starts may still sit in the Robolectric queue, so I drain getNextStartedActivity() until I find one whose action is ACTION_MAIN. Then I assert its component class is AppActivity. One caveat: if no such intent was started, the loop hits a null and throws a NullPointerException. The test still fails, but less clearly. The test therefore pins three things: the exit status, that exit happens at all, and that the launch intent targets AppActivity.